The glyph level-factor weight controls use listener classes whose names say little about what they do. The seek bars point at a generic "glyph weight" listener, even though they handle the level-factor weights (EP, Replicanti, DT, Eternities). The minus and plus buttons use a "touch" listener whose real job is to keep firing a click action while the button is held. I want these listeners to have names that match their roles, and I want the call sites in this utility to use them. The behaviour of the sliders and buttons must not change.

In the glyph display setup, each seek bar from getWeightSeekBars gets a GlyphWeightSeekBarListener with the activity and a running weightIndex. The comment says that index has to follow the EP, Replicanti, DT, Eternities order used by the other weight arrays. The glyphWeightMinuses and glyphWeightPluses buttons each get a RepeatTouchListener. It takes an interval of 50, an AutomatorActionClickListener with mode 7 for minus or mode 8 for plus plus the factor index, and null. The trouble is only the names. The seek bar listener is about level-factor weights and sits in the unnamed package. The touch listener is really a click that repeats while the button is held.

I am moving to the renamed classes, LevelFactorWeightSeekBarListener from galvavia.norletec and RepeatingClickListener from unnamed, and updating the imports to match. I keep every constructor argument exactly as it is: weightIndex, the 50 interval, the AutomatorActionClickListener with its mode bytes and index, and the trailing null. That way the index ordering and the minus/plus mode split do not move. The buttons still get the listener through setOnTouchListener, so RepeatingClickListener still has to implement the touch-listener interface. I should check that before I build. I am not adding wrapper classes or aliases, because that would leave two names for the same thing.

Other files have to change as well. The listener classes themselves need renaming or moving, and any other place that uses the old names must be updated. I will search for leftover references. A test should check that each seek bar still reports its own factor index, and that holding a minus or plus button fires mode 7 or mode 8 again and again for the right index.